The scheduled-transfer step needs to say which customer is paying, but the debtor information it sends carries only the debtor's account number and name. Debtor info should also carry the paying customer's id, both in the JSON request body and when passed between screens.

Today DebtorInfo holds the account number and debitorName, both serialized with Gson. Its writeToParcel writes a conditional block first and then the two strings. The Parcel constructor reads them back in that same order. There is no field for the customer at all, so the scheduled-transfer step cannot send it. I'll add a nullable Long under the JSON key "customerId", with a setter for the screen to call.

For the parcel, I'll append it after debtorName on both sides. That way the existing order is untouched and the reader stays aligned with the writer. Because the id can be absent, I'll use writeValue/readValue with a Long cast rather than writeLong, so null round-trips without an extra flag byte. A test should parcel a DebtorInfo with and without the id and check that the name, the account number and the id all come back intact.